The value-mapper test still builds its corruption input from an unclear short type name, `u0.b_2`. The mapper now expects the DataStore corruption exception by its real name. The test should pass that real exception, so that it keeps compiling and reads clearly.

Mode 9 of `ValueMapper` casts its input to the corruption exception and logs a warning. It then uses the `K_2` holder to produce a fresh value, and the test expects `"new after null"` with two null fields. The test's input is still built as `new u0.b_2("bad file")`. Now that the mapper casts to `androidx.datastore.core.CorruptionException`, the old short type no longer matches. The test either fails to compile or hits a ClassCastException. Mode 0 of the mapper and the heartbeat code are getting the same move to the real DataStore names: `MutablePreferences`, `Preferences.Key` and `PreferencesKeys`.

I use the fully qualified name inline rather than adding an import, which keeps the change to this one line. The assertion stays as it is, because the behaviour does not change. The test still pins down that mode 9 accepts a real corruption exception and calls the holder's lambda with a null current value. It also pins the resulting `J_2` fields `a`, `b` and `c`. Other tests that still refer to the short preferences names probably need a look too.